The payment-migration method in UPayMove always returns 0. The number of records inserted for each info-manage header is only printed, so callers cannot tell how many pay records were migrated. The method should return the total inserted across all headers.

The method walks pkInfoManageSet and calls insertPayInfo for each pk_info_manage. It discards what that call returns. The local count is never updated, so the final return count is always 0, as the existing comment says. After the loop it calls updateInfoManageSumInfo(pkGroupOrg, sta), which has to stay after the inserts so the person counts include the new draws. Since insertPayInfo already works out the per-header number, the simplest fix is to add its return value into count in the loop. I should confirm that it returns the inserted row count as an int and not only prints it. I'll drop the "always returns 0" comment because it no longer holds.

Edge cases: an empty pkInfoManageSet should still return 0. If an exception skips part of the loop, the return value depends on how the surrounding try block handles it, so I need to check what happens to count there. A test should pin down that with several headers the method returns the sum of their insert counts, not the last header's count and not zero.